GET requests built by PostDataAndGetData break when a parameter value contains characters such as "&", "#", "+" or "=". Values go into the query string raw, so a search like "Tom & Jerry #1 + a=b" reaches the server cut short or split into several parameters. A separate problem: if a request is cancelled, the full wake lock taken at the start is never released, so the device stays awake. Values should arrive at the server exactly as given. A cancelled request should let go of the wake lock just as a finished one does.

Right now convertToURL appends each non-empty key and value as "k=v&" with no encoding, then trims the trailing '&'. Any reserved character in a value changes how the query parses: '&' starts a new pair and '=' splits a key from its value, '#' cuts the rest off as a fragment, and '+' turns into a space on the server. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. That makes convertToURL declare UnsupportedEncodingException, so its callers need a look. Keys are left alone for now, since the ones we send look like plain identifiers. The wake lock is acquired before the request runs, and the comment says it is released in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, only onCancelled. Our onCancelled runs invokemethod and sets the cancel flag but never releases the lock, so I release it there too and fix the comment to name both places.

While I'm in this code I'll close the response readers and shut down the HttpClient connection managers once the body is read. The FileOutputStream that writes the cache marker also needs closing. These are leaks, not the bug, but they sit on the same path.

The test should spin up a small local HTTP server that decodes the first query parameter and echoes it back in a JSON success array. A GET with "Tom & Jerry #1 + a=b" must come back whole through the receiver callback. A second task, executed and then cancelled with cancel(true), should reach FINISHED status with the latest wake lock from ShadowPowerManager no longer held. Support needs a serve helper that binds an HttpServer to a free port on 127.0.0.1 and returns its base address. Because the echo handler decodes the raw query, a single unescaped '&' or '#' would make the assertion fail.